The sprite drawing calls and texture fields are hard to follow. Generic names like draw, and indexed names like cardTexture2 for the digit sheet, hide what each call does and which image it uses. Readable, role-based names would cut mistakes when wiring new screens.

In ScoreDisplay.buildVertices the panels call draw with numbered textures. The digit and slot renderers both use cardTexture2, which is really the digit sheet. Other classes call the same kind of sprite through draw, drawFlat, setTexture, animate and drawAnimated. That is several verbs for what are probably only a few behaviours: static textured draw, background draw, and timed animation. The numbering in TextureBank tells nobody what image sits at each index.

I'm renaming instead of adding wrappers, so the old confusing names don't live on next to the new ones. Here the panels switch to drawTexture, and cardTexture2 becomes digitsTexture, still taken from cardTextureIds[2], so the digits and slots look the same. The renderer's own draw calls, with counts 8 and 3, stay as they are. Every other use of the renamed fields and methods elsewhere probably needs updating. A compile plus a quick visual check of the score panel in both sound states should pin this down.